GLText.draw quietly swaps any character outside printable ASCII for '?', which hides bad input from callers and adds a check to every glyph drawn. Drawing should require printable ASCII instead, with the method's documentation saying so plainly.

Right now draw works out c as text.charAt(i) - CHAR_START. If c is below zero or not below CHAR_COUNT, it replaces c with the offset of '?'. It then reads charRegions[c] and writes the quad vertices into vertexBuffer. That substitution makes the method look forgiving. In practice it hides strings that should never reach the renderer, and it spends a branch per glyph in the draw loop. I'm dropping the substitution and making printable ASCII an explicit precondition in the Javadoc, rather than keeping a quiet fallback.

The edge case is that an out-of-range character now goes straight into charRegions. That array probably holds CHAR_COUNT entries, so a negative or too-large index will throw. I still need to look over every caller of draw to confirm it only passes printable ASCII, and sanitize input at those call sites where needed. A test should pin down that printable strings produce the same vertex data as before, starting at the given x and y origin.